The repositories build their reactive chains by constructing opaque operator classes directly, such as o2 and t2, chosen by a numeric mode, and by calling cryptically named methods like q() and l(). Nobody can tell at a glance what a chain does. I want these chains written with the standard RxJava operators so they are readable, while behaviour stays exactly as it is.

In SubscriptionRepository, the send path calls q() on the Single that sendSubscription returns. The comment says the send is turned into a Maybe, so q() is probably toMaybe(). In get, the Maybe built from the stored-preferences callable is turned into a Flowable with l(), which is probably toFlowable(). It is then wrapped in new o2(stored, RepositoryMapper.INSTANCE, 3). The other files show the same mapping. Mode 3 pairs with error-to-item replacement, which is onErrorReturn. Mode 2 is map, mode 4 is onErrorResumeNext, and t2 with 2 or 3 is flatMapPublisher. So I rewrite get as toFlowable followed by onErrorReturn(RepositoryMapper.INSTANCE).

I keep the flatMap and onErrorResumeNext with SubscriptionResponseMapper as they are, so thrown errors still reach the same cleanup as error responses. The chain must not change what it emits. A successful send still finishes empty. A failing read from preferences in get still becomes the value RepositoryMapper supplies, not an error. A test should check both of these: an empty completion on success, and a stored-read failure mapped to RepositoryMapper's item. The same translation has to be applied consistently across the other repositories and DeviceService, so the mode numbers are never read differently in different places.